The constructor parameters of WrappedAdapter have names that don't match what they are (adapterKit, bannerViewer, clickRegistry, voyager). This makes the banner adapter confusing to read and maintain. The parameters should be named after their roles, with no change in behavior.

WrappedAdapter's constructor takes a MediationContext, an AdapterStateHolder, a BannerViewManager, an EventHub, a PreferenceStore, a KeyedExecutor and an ActivityLifecycleTracker. It passes all seven, in the same order, straight to the BannerAdController super constructor. Several of the parameter names don't describe their types. "voyager" for a PreferenceStore is unclear, and "clickRegistry" suggests the EventHub only tracks clicks. I'll rename them to adapterStateHolder, viewController, eventTracker and adCache so that a reader can tell what each argument is for.

This is purely a rename inside the constructor. I'll keep the types, order and count of arguments, and the super call, exactly as they are, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else in the project needs to change. It would still be worth checking BannerAdController's parameter names so the two stay consistent. No new test is needed beyond making sure the project still compiles and the existing banner tests still pass.